When adding a baby memory, leaving height empty silently drops the weight and head size that were entered. The date is also saved in the dotted form shown on screen. Each measurement should be kept independently, and the saved date should use dashes.

Right now the save path parses height, weight and head size inside one try block. Because of that, when Float.valueOf fails on an earlier field (for example an empty height), the later assignments never run. Weight and head size stay 0 even though the user typed them, and the comment itself admits this. I'll give each parse its own try/catch. A field that is unset or not a number then becomes 0 on its own and no longer affects the others. Checking for empty strings first would also work, but it would still let one bad value cascade, so separate catches are simpler.

The create date is taken straight from dateTV, which uses dots. The days calculation in the same method already passes time.replace(".", "-") to DateUtil.timeInterval, so I'll store that same dashed form through setCreateDate.

A test should enter weight with height blank and check that weight and head size are kept. It should also check that the stored date uses dashes. The memory list tests that count rows probably need their expected counts adjusted as well.